The search-results screen for articles has local variables with meaningless names like view1, data1 and data2. The image-strip code also keeps a separate copy of the thumbnail count that only repeats another value. Anyone reading the binding, paging or like-toggle code has to trace back to find out what each variable holds. I want these names to say what they hold and the redundant copy folded away. Nothing the user sees should change: the thumbnail strip, the corner rounding, load-more paging and like counts must all behave exactly as before.

In SearchQuanActivity the list binding fetches the thumbnail RecyclerView into a local called view1. That same name is reused as the parameter of updateImgs, which sets a horizontal LinearLayoutManager and splits the comma-separated image string. It keeps at most three entries, picks a half or third width, and installs a CommonAdapter. Inside that adapter the count is read through finalSize, a copy of size taken just before the anonymous class is built, and it decides which corners get rounded and how margins fall between neighbours. The page callback names the fetched list data1, and the like callback names its ACTBean data2. None of these names says what it holds, and data1 sits next to a method parameter called data and a field called datas, which makes the paging logic harder to read than it should be.

The fix is a rename only. view1 becomes recyclerView in both the bind code and the updateImgs parameter. data1 becomes list, and data2 becomes actBean. I also drop finalSize and read size directly in convert. The alternative is to keep the final copy and only rename it, but it adds nothing: the anonymous class can capture size as long as it is effectively final. finalWidth has to stay, because width is reassigned in the size branches and so cannot be captured directly.

Capturing size directly is the one step that can fail, so I need to check it before relying on it. size must be assigned exactly once in updateImgs and never changed after, and the project must compile at a Java level that accepts effectively final captures. If size is reassigned anywhere, for example clamped to three after its first assignment, the capture will not compile. In that case I would have to keep a final copy. The existence of finalSize suggests it was written for an older language level or out of habit, so it is worth a look at the declaration before deleting it.

Since behaviour must not change, each renamed use has to keep the same target. Every setVisibility call, the touch listener and the adapter must still act on the strip's RecyclerView. In the paging callback, the null-or-empty check, the per_page comparison and the null-guarded addAll into datas must still read the page's list. The like handler must still compare actBean.getAct() with "add" before setting is_like and adding plus. I will rename each local along with all of its uses at once, so that no stale reference to an old name remains in a nested anonymous class.

No other file needs to change, because all of these names are locals or a parameter of a private method. Nothing outside this class can refer to them. Fields such as datas, mContext and vipRes keep their names.

The build itself is the main check, since renames and the capture either compile or do not. Beyond that, a manual or UI test should confirm the same results as before. Rows with one image show a single fully rounded thumbnail at half width. Two and three images get outer-only rounding with the small gaps, and rows with an empty image string hide the strip. A short page turns off load-more, and a search with no hits ends on the empty view. Toggling a like still moves the count by the vip-dependent amount.